The ad callback base class in the callbacks package is named MathUtils. It has nothing to do with math. It carries ad lifecycle hooks such as onAdFailedToLoad, onAdFailedToShow, onNextAction, onAdDismissed and onInterstitialLoaded. Anyone reading the ad manager, its delegates or its listeners is misled about what the type is. The class should be renamed to a name that says it is the base ad callback, and every use should follow. Behaviour must not change.

Right now AdLoadDelegate extends MathUtils and holds a MathUtils field named callback. Its load-failure path checks adManager.isLoading. If the ad is not loading, it clears the pending timeout through the handler, reports onAdFailedToLoad, then calls onNextAction. Its onAdFailedToShow reports the error and then proceeds. Locals are named mathUtils, so the wrong idea spreads into every method that touches the callback. The same pattern shows up in DialogAdListener, AdLoadTimeout, AdLoadCallbackAdapter and ShimmerAdListener.

I'll rename the class to BaseAdCallback and update imports, field types, constructor parameters and casts. I'll rename the locals to adCallback (adCallback2 where a method already uses a second one). I could keep MathUtils as a deprecated alias subclass, but that leaves two names for one concept, and callers still have to be touched. A clean rename is simpler.

Every call order has to stay exactly as it is:
- report before proceed;
- proceed only when isNativeLoaded is false, then onAdDismissed;
- the null-callback guards and the places where the dialog is or is not dismissed.

Further files probably still reference the old name, likely including AdManager.showAd and SplashFallbackRunnable, so the project needs a full search for MathUtils. Casts from Object targets must change too, or they will not compile.

A test should drive AdLoadDelegate's load failure with isLoading false and a non-null callback. It should check that onAdFailedToLoad comes before onNextAction, and that neither is called when isLoading is true.